Data classes such as ReceiverId build their toString output through a shared helper in app.misc.ToStringHelper. That helper is called under several unclear, inconsistent method names across packages. Each toString should build its own text directly, with the printed format unchanged, so the models no longer depend on that helper.

ReceiverId.toString builds the first part of the text in a StringBuilder. It then passes that builder, devReceiverId and the closing ")" to ToStringHelper.a, which probably appends the value and the suffix and returns the string. Other classes call the same helper as a, combine, append, concat, toStringWith or buildToString. It is unclear what each variant does, and every model has to import app.misc for something StringBuilder already does. I'll keep the same StringBuilder chain, append devReceiverId and ")", and call toString() directly. The output should be ReceiverId(prodReceiverId=…, qaReceiverId=…, devReceiverId=…). A null devReceiverId should still print as "null", since StringBuilder.append does that.

Then I can drop the import. I'm doing the same rewrite in the other model classes, including Client, VideoJson, GeoLocation, TtsProperties, EntryPoint and the config3 classes. After that, the helper's remaining callers still need a look before it can be deleted. A test should check the exact toString output, with nulls included.